The message factory no longer matches the message model that screens now queue. A queued message is now a title, a display style and a level that says whether it reports a failure or a success. The two factory helpers still build the old content, source and strategy shape, so the file does not build. The first helper should produce an error message and the second a success message, both with the default style. The duplicate check should compare the fields that exist now. This matters because screens rely on these helpers to fill their dialog queues.

Right now createWithFirstStrategy and createWithSecondStrategy wrap the text in a MessageContent with a default MessageSource and a Primary or Secondary MessageStrategy. containsDuplicate walks queue.getItems() and returns true at the first item whose content text, source or strategy equals the incoming message's. StateMessage now holds a UiMessage made of a nullable title, a DialogStyle in a field named description, and a MessageLevel of Error or Success. None of the old accessors exist anymore. The file also calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics, so I add that import.

I keep the two public method names and their signatures, because callers probably use them. I only change what they build: the first gets DialogStyle.Default with MessageLevel.Error, and the second gets DialogStyle.Default with MessageLevel.Success. The Javadoc and the inline comment change to say style and level. In containsDuplicate, the three checks map to getTitle, getDescription and getLevel. The any-field, first-match behaviour and the false result for an empty queue stay as they are.

There are some edge cases. Intrinsics.areEqual treats two null titles as equal. DialogStyle.Default, Error and Success are plain classes, not objects or data classes, so they compare by identity. Two messages built by separate factory calls therefore do not match on style or level, and only a matching title or the same instance gives true. Any other callers of the old types still need a look. Tests should pin down the level and style each helper produces, and that the title is kept. They should check that a shared title is detected, that an empty queue returns false, and that separately built levels compare as unequal.